Several injected activity base classes decide whether to set up their saved-state or view-model holder by checking whether the application is a `Provider4`, an unclear type. An application that is a `GeneratedComponentManager` probably never passes that check, so the holder is never initialized or released. Setup should follow the component-manager contract the activities already rely on, and each activity should be handed to its injector as itself.

Right now `inject()` in `BaseInjectedActivity` only assigns `componentManager` when `getApplication() instanceof Provider4`, and only calls `initialize(getDefaultViewModelCreationExtras())` when the holder also reports `isReady()`. The sibling base classes use the same `Provider4` check. These activities already get their components through `GeneratedComponentManager`, so the condition should test for that interface instead. I am keeping the existing fallback: when the application is not a component manager, `componentManager` stays null and `onDestroy` skips the release. I am updating the comments so they name the new check.

For the injection cast, the code passes `this` through `ContextUnwrapper.unwrap` before casting to `MyAccountInfoActivity`. For an activity `this` is probably already the right object, so unwrapping adds nothing. I will use `UnsafeCasts.unsafeCast(this)` instead, which means importing `dagger.hilt.internal.UnsafeCasts`. The explicit cast still fails unless the activity really is a `MyAccountInfoActivity`, as the comment says. The same two edits apply to the other base classes, and I need to sweep for any remaining `Provider4` or `ContextUnwrapper` uses. A test should check two things: the holder is initialized and released for a component-manager application, and `onAccountInfoLoaded` receives the very same activity instance.